The coroutine classes in the PDF merge password check currently call coroutine runtime helpers through `com.facebook.appevents` utility classes. These helpers have nothing to do with analytics, so the call sites are misleading and tie our coroutine code to an unrelated SDK package. They should use the standard Kotlin and kotlinx.coroutines entry points directly.

Right now `CheckItemCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` on both the resume branch (label 1) and the initial branch. It also builds its `CancellableContinuationImpl` from `RuntimeUtils.intercepted(this)`. Both are thin pass-throughs living under `com.facebook.appevents`. The real functions are `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Each has the same one-argument shape, so I can swap them in without touching the state machine, the label checks, or the `initCancellability` and `PasswordDialog` flow that follows.

I'd rather point straight at the stdlib than rename the wrapper classes. Similar wrappers show up across the filewatch, office viewer and coroutine packages. Some of them, like `withContext`, `async` and `launch`, even take their arguments in a reordered form or with a packed default mask. That makes them easy to misuse, and it hides the standard signatures. Those sibling files need the same treatment, with the arguments put back in kotlinx order. Once no caller is left, the facebook wrapper classes probably need a look for removal. A test should check that a failed `Result` still throws on resume and that the password dialog still suspends and resumes the continuation.